The borrow-slip code for devices uses the name "LorroRio" for the bill model, its list adapter, the adapter's callback and view holder, and the screen's view and presenter contracts. The name is unclear and does not say what these things are: bills for borrowing equipment. Anyone reading AddBillDeviceActivity, the borrow fragment or the room-borrowing screen has to work out what a "LorroRio" is. These types should carry a name that says they are borrowed-equipment bills, consistently across the screens that use them. Behaviour must stay exactly as it is today.

AddBillDeviceActivity is built on BaseListActivity<LorroRioView>, creates a LorroRioPresenter, and registers LorroRioDevice in its MultiTypeAdapter with a LorroRioDeviceAdapter from the device.lorrorio package. The anonymous LorroRioCallback handles device, subject, session, warehouse, target, class and lesson selection, plus cloning a bill. Validation, collapsing, adding, cloning, copying, department changes, saving and deleting all refer to LorroRioDevice. The logic is sound. The problem is that the name tells a reader nothing about the domain, while nearby names such as showBorrowSlips, EventDeleteBorrowed and the borrowed-device layout already speak in terms of borrowing.

I am renaming rather than adding aliases. A typealias or a deprecated wrapper would leave two names for one concept, and the point is to get rid of the unclear one. So the model becomes BorrowedDevice, the adapter becomes BorrowedDeviceAdapter with BorrowedCallback and BorrowedViewHolder, its package moves from device.lorrorio to device.borrowed, and the view and presenter become BorrowedView and BorrowedPresenter. In this activity the edits are mechanical: imports, the base-class type argument, the selectedDevice field, every callback override signature, the casts in validateAllBill, validateBillAt and the delete path, and the is-checks in collapseAll, the session dialog loop and the save loop. The constructors in addNewBill, addCloneBill and the edit branch of loadSessions change too, as do createPresenter, showBorrowSlips, copyBill and changeDepartment. I keep each method body unchanged apart from the type name.

The same names appear in other files, and they have to move together or the build breaks. ObneLinFragment takes the same type argument, holds a selectedBill, and has onConfirmSave, onDepartmentConfirmed and onDeleteConfirmed. RegisterBorrowedRoomActivity implements the view contract from app.device.presenter and imports an adapter from talvoria. That means more than one package carries a view or adapter under this name. I rename each one in place and do not merge them, since merging would be a behavioural change. The DeviceListView interface declares showBorrowSlips with the list type, so it changes as well. Any other importer, and probably some ProGuard or R8 keep rules, still need a search for the old string.

Serialization is the risk I care about most. copyBill deep-copies through a Gson round trip with a TypeToken. Gson writes field names, not class names, so renaming the class does not change the JSON and the copy still works. Whatever the presenter sends to or reads from the server is also keyed by field names, so that payload is unaffected as long as I touch no fields or SerializedName annotations. If BorrowedDevice is Parcelable, its class name only matters for parcels that live across an app update, and that is worth a quick check. I leave the layout names, such as item_bill_device, alone.

The MultiTypeAdapter looks up binders by class, so the register call and the items it holds must use the same renamed class. After the rename they do, because every construction site uses the new name. The unchecked casts of items to ArrayList<BorrowedDevice> behave exactly as the old ones did, neither safer nor riskier.

For testing, the main check is that the project compiles with no reference to the old names left anywhere. Beyond that, a test should confirm that the copyBill JSON round trip gives an equal BorrowedDevice with the session, lesson and class cleared. Another should confirm that a BorrowedDevice added to the adapter is bound by BorrowedDeviceAdapter. A manual pass through adding, cloning, editing, saving and deleting a bill should behave as before.